In the sell order screen, the field that holds the current shareholder account label is named `priceInfo`, even though it has nothing to do with price. It shows the "[market]account name" text. It is read when the order is submitted, passed to the confirmation screen, and updated when the user picks another account. The misleading name makes the order flow hard to follow and invites mistakes when someone edits the price handling nearby. The field should be renamed to say what it holds, with no change in behaviour. This fits the wider renaming of misnamed login and session pieces.

In `SellOrderScreen`, the `priceInfo` field is an `ImageButton`. Its own comment says it is the current shareholder account label. When account names exist, it is built through `StockUtils.createImageItem` with the text "[" + marketPrefixes[marketIdx] + "]" + accountNames[0]. It gets layout and alignment and is added to the form. `submitOrder` reads its text and strips the leading four characters, the "[沪A]" style prefix, to get `accountName`. The confirmation path passes its text as `acctInfo` to `TradeConfirmScreen.setOrder`. `selectAccount` rewrites it whenever `OptionScreen` reports a choice. Nothing about it concerns price, yet this class is full of real price state such as `priceCents` and `priceDecimalField`. A reader can easily take `priceInfo` for part of that state.

I plan to rename the field to `accountLabel` and change nothing else. Another option would be to keep the name and lean on the comment. But the comment already says "account" and the name still misleads, so the comment is not enough. I also thought about merging it with `shareholderLabel`. That label is a separate, static caption next to the dynamic account text, so merging would change the layout. The field is private, so the rename stays inside this class. The places to update are the declaration, the null assignment in both constructors, the creation block, `submitOrder`, the confirm path and `selectAccount`.

There is an edge case. The no-argument constructor leaves `accountNames` null, so the field is never created. `submitOrder` and `selectAccount` would then dereference null. That is true today, and the rename neither helps nor hurts it. I will keep the change purely mechanical. The `substring(4, ...)` prefix stripping depends on the label text format, and that format stays identical.

The same cleanup touches other files. `ChoiceScreen` becomes `LoginScreen`. `OptionScreen` has to dispatch `selectAccountType` to `LoginScreen`. `StockSession` renames its fields and factory methods to `loginScreen`/`tradeMenu`, and the tests that wait on the login class need the new name. In `TradeQueryScreen`, case 7 and its helpers become `runBalanceQuery`/`loadBalance`. None of these touch the sell screen's field. Still, I should check that no reflection-based test helper, such as `App.field` or `TradeJobsTest.set`, looks up "priceInfo" by string. Those lookups would fail at runtime and not at compile time.

A test should pin down the observable behaviour. After opening the sell screen with several accounts and choosing the second one through the option list, the account label text should be "[prefix]name" for that account. The available-quantity label should show its quantity. Submitting or confirming should pass the same account text on. If a test reads the field reflectively, it must use the new name.